When a downloaded avatar video is ready, the listener wraps the cache file in a throwaway map under a string key just to read it straight back out before configuring the player. Simplify this so the file goes directly to the player, with the same behaviour and less noise.

In onVideoFileReady, a fresh HashMap is created, the cacheFile is put under "video_file", and it is immediately read back to build the Uri passed to avatarView.setupPlayer. The map never leaves the method and nothing else reads it, so it adds an allocation and a string key that could drift out of sync without doing anything useful. I'll pass cacheFile straight to Uri.fromFile and drop the map along with the HashMap import, which has no other use in the file.

The try/catch around setupPlayer that reports FAIL_TO_CONFIG_MEDIA_PLAYER through ErrorReporter stays as it is. If cacheFile were null, the old code would also have handed null to Uri.fromFile, so error handling doesn't change. A test only needs to check that setupPlayer gets the Uri of the given file, and that a throw from setupPlayer is still reported with that error code.